When the app starts with a pro already signed in, but the backend no longer holds that pro's account, the routing screen should send the pro to the logout screen and mark the logout as invalid. Nothing checks this today. Without a check, a change could leave such pros stuck on a stale session or send them somewhere wrong without anyone noticing.

The routing start tests cover maintenance and deep-link paths. They build RoutingActivity with Robolectric against StartBackend and use nextStarted to wait for the intent they want. No test starts from a stored sign-in whose account the backend lacks. I want that state set up the way a real form sign-in records it, so I call spInfoManager.onLogIn on the UnifiedApp with an email, id 44 and a hash. That is probably what LogInAction does. I reach the app through ApplicationProvider. I add nothing to StartBackend for account 44, so the service-provider lookup should come back missing.

The test then builds RoutingActivity. It waits for an intent whose component is LogOutActivity and asserts that its EXTRA_INVALID boolean is true. The extra is what tells an invalid-account logout apart from an ordinary one, so that is the assertion that matters. I still need to check that the routing code really passes that extra key name. This needs the LogOutActivity, UnifiedApp, ApplicationProvider and assertTrue imports. The closing brace of the class moves below the new test.